Several methods on the live pusher interface have names that do not match what they do. isPushing stops audio mixing, resume stops streaming, startPreview resumes streaming, stopPush pauses streaming, and setFrameRate sets texture rotation. Callers are misled. The names should describe the actual behaviour.

In the Qiniu-backed pusher, each of these methods just forwards to QNMediaManager, and the target calls do something other than the names say. isPushing, isCapturing and isPreviewing return the results of stopAudioMix, resumeAudioMix and pauseAudioMix. resume calls stopStreamingAsync. startPreview and stopPush resume and pause streaming. setFrameRate passes its argument to setTextureRotation. Inside LivePusherHelper this reads as nonsense: pausePush calls isPushing and resume, and the phone-state handler calls startPreview when the call goes idle. The behaviour is what's wanted; only the names are wrong. So I rename the interface methods to match what they forward to, and leave the bodies alone.

Every implementer of ILive.ILivePusher and every caller has to follow the rename. That covers QNLivePusherImpl, LivePusherHelper, and the ActivityRotationObserver doc comment that speaks of a "frame rate of 0". In the Qiniu implementation, the public non-override startPreview2 only calls destroy on the manager, so I rename it to destroy as well. Any other implementations elsewhere in the project still need a look. Nothing should change at runtime. A test could check that each renamed method still calls the same QNMediaManager method as before.